Units and the player move the wrong way. A facing of 1 should mean up (-y), 2 right (+x), 3 down (+y) and 4 left (-x). The movement/collision check and the nudge used during turns read these codes reversed, so pieces probe and shift in the opposite direction from the one they face.

Two other faults need fixing too. The arrow graphic is never loaded at startup. The level requirement on equipment checks the wrong per-member value, so bonuses are granted or withheld wrongly. The game should still start headless and reach its title/intro state.

Right now the step-ahead test takes `entity.facing`. It treats 1 as +y, 2 as -x, 3 as -y and 4 as +x, and its doc comment says the same. `nudgePiece` uses the same mapping. It adds half the speed on the y axis and the full speed on the x axis. Everything else uses 1 for up, 2 for right, 3 for down and 4 for left, so these two places are mirrored on both axes. I could flip the sign inside each case. Relabelling the case numbers is simpler, because the arithmetic in every branch is already correct for the direction it produces. It is only attached to the wrong code. The halving of vertical nudges, the default branch that tests the current spot, and the `easierX`/`easierY` versus raw-position pair all stay as they are. I'll update the doc comment so it states the new mapping. Callers that pass literal direction numbers still need a look to confirm they use the up/right/down/left convention.

In `applyBonus` the comment says nothing changes when the member's level is below `itemStat(item, 4)`, while the check calls `getLevelDT(item, 4)`. The check reads `levelValue[member]`, which apparently isn't the array that holds the member's level for this purpose. `baseHp[member]` probably does, though the name is unclear. The item bounds check, the `>=` comparison and the slot switch stay the same.

Init loads `/ad.i` but not the arrow image, so I'll load `/al.i` right after it into the arrow field. I still need to confirm that field is declared and drawn. A test should pin down that facing 1 probes -y, 2 +x, 3 +y and 4 -x. At minimum, a headless run should show the MIDlet still reaching `STATE_INTRO`, which proves the new resource loads without breaking startup.